The listeners for the create-task-from-template screen reach into the fragment through a set of static pass-through helpers that take the fragment as an argument. This makes simple reads and writes hard to follow, and the style clashes with the instance calls the listeners already make, such as loading task phases. The listeners should read and update the fragment's state directly, with no change in behaviour, so this screen is easier to read and maintain.

Today the template metadata listener uses static helpers on CreateTaskFromTemplateFragment to read and write the fragment's state. It calls isCreateFromScratch, setTemplateTypes and getTemplateTypes, populateTemplateTypes with getTemplateTypeSpinner, and getProgressDialog. The other listeners do the same for templates, task phases, the selected phase, search text and the various indexes. Yet some of them already call instance methods such as loadTaskPhases and populateTaskPhaseSpinner. Adding instance getters and setters would keep the indirection without adding anything. These listeners are tightly coupled to this one fragment anyway, so I'll use the fields directly: createFromScratch, templateTypes, templateTypeSpinner and progressDialog. Spinner population becomes an instance call on the fragment. For this to compile, the fields must be visible to the listener classes. That still needs a look at how the listeners are packaged relative to the fragment. Once every listener is switched over, the static helpers can go.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. When creating from scratch with a non-empty result, templateTypes becomes a one-slot array. That slot stays null if no type has the SINGLE_TASK raw name, and the last match wins if several do. In every other case the returned array is used as is, null or empty included. onError still dismisses the dialog only when it is non-null and still returns false. A test should pin down the single-slot array and its null and last-wins cases, the pass-through otherwise, that the template type spinner is still populated, and the onError dismissal.